The analytics event classes each spell out the "pageinfo.errorcode" key as a raw string literal. The cancel-membership-card event does this too. A typo in any copy would quietly split the reports. The key should come from one shared place, and every event should keep sending exactly the same name.

AnalyticsCancelMembershipCard builds its map from the base createMap. It puts "cancelcard.success" as text and, only when success is false, puts errorCode under the literal "pageinfo.errorcode". Any exception is logged through LogUtil.logHandledException. The same literal is repeated in the card add, delete, update and deposit events and in the other membership-card events. Because of that, a rename or a misspelling would break one event without anyone noticing. I'm pointing all of them at a single constant, PAGE_INFO_ERROR_CODE_KEY, in AnalyticKeys, via a static import. I'm not adding a per-class field. The favourite events are getting the same treatment for their own keys, so this follows that pattern.

The change in this class is only the key reference. The value still passes through unchanged, so a null errorCode stays null here. That differs from activate and renew, which wrap the value in String.valueOf. The constant must equal "pageinfo.errorcode" exactly. A test should check that on failure the map holds that key with the given errorCode, and that on success the key is absent.